Issuing an order goes wrong when a diner's validity record ends with the zero date '00-00-00'. The meal count that comes back with the issue then draws on the wrong records, and in some data, such as a diner who also has an old expired record in another category, the count query errors out entirely. The issue should succeed and report the correct number of portions. Separately, when an order cannot be loaded or is already fully issued, the method returns without closing its open transaction. That should no longer happen, because an open transaction can hold locks and disrupt later work on the same entity manager.

After an order is issued, this method runs a native query that counts matching meals. To find the portion size, it uses a subquery that looks up the ordering diner's category through the aliases tk, ts and tobj. The subquery's validity check is meant to accept a ts record whose end date is on or after the order date, is '00-00-00', or is NULL. The zero-date branch, however, refers to tstravnici.platnostDo, which is the outer query's table and not ts. So that branch tests the outer row being counted instead of the diner's own record.

When the outer row has a zero end date, the branch is true for every ts row of the ordering diner. If that diner also has an expired record in another category, the subquery returns more than one velikostporce. The scalar comparison then probably fails, and getSingleResult throws. Nothing in this block catches the exception, so a failed count takes down the whole issue. The fix is to qualify the column as ts.platnostDo, so each record is judged by its own end date. I want to keep the rest of the filter as it is and only correct the alias.

I also want the count to be informational only. I plan to wrap the getSingleResult call and the iterator handling in a try/catch that logs the error and moves on, so an unexpected problem with the count does not undo a completed issue. Separately, the two early returns leave the transaction on ema open: one when loading the order throws, and one when getKusu() is less than or equal to getVydanoKusu(). I will roll it back before setting the failed result in both places. It is still worth checking that the transaction really is active on both of those paths, so the rollback does not throw.

A test should set up one diner with an expired record in a second category and change another diner's end date to '0000-00-00'. It should add an unissued order for that second diner on the same course today. Issuing order 1 should then return a true result and a getCoutMeals() of exactly 1, which shows the subquery returns a single portion size and the zero-date diner is counted correctly.